When loading a later page of the subject list fails and the user taps the footer to retry, the retry skips the failed page and requests the next one, so items go missing. Retrying should request the same page again, as already happens when a page comes back empty.

On a failed request, onError prints the stack trace and calls onLoadError. That stops the refresh spinner, marks load-more as failed through adapter.loadMoreFail so the footer offers a retry, and dismisses the loading dialog. The comment there says page is not rolled back, unlike the empty-page case. The page field has probably already been advanced when the request went out, so a retry moves past the page that failed. The fix is to decrement page in the onError callback before calling onLoadError, guarded by pageIndex > 1. The guard means a failure on the first page, such as a pull-to-refresh, never pushes the counter below its starting value.

I put the rollback in the callback rather than in onLoadError because only the callback knows which pageIndex was requested. onLoadError may also be reached from other paths, which still needs a look. The comment in onLoadError must change to say that the caller has already rolled page back, as in the empty-page case. A test should cover two cases. When page 2 fails and the user retries, the retry requests page 2 again. When page 1 fails, page stays the same.